The logP plugin checks for a training only when the method is "user", or "weighted" with a nonzero user weight. A user share given through explicit weights under another method, such as method "vg" with weights "1:0:0:1", is accepted without a training ID, although that share cannot be computed. Any nonzero user weight should require a training, whatever the method. Choosing a method should also clear an earlier user share, so later calls do not inherit it. logD should refuse the same case too.

In setParameters, setTraining(params.getProperty("trainingid")) runs only when method == METHOD_USER_DEFINED, or when method == METHOD_WEIGHTED and userMethodWeight != 0. Any other method with weights that give the user predictor a share slips past that check. Meanwhile setlogPMethod writes the four weights straight into the predictor through predictor.setWeightOfMethods, and its comment says userMethodWeight is left unchanged. So the plugin's record of the user share can drift from what the predictor really uses. It can also keep a value from an earlier call that no longer applies. I will make the check depend only on userMethodWeight != 0, plus the user-defined method. Then whether a training is needed follows the weight that actually contributes. I will also have setlogPMethod go through the plugin's own setWeightOfMethods rather than the predictor's. That setter probably keeps userMethodWeight in step, and I need to confirm it does. This way every method code resets the user share: weighted and unknown codes give zero, and user-defined gives 1. logDPlugin has the same narrow condition on userWeight, so it gets the same widening for logptrainingid.

The tests should pin down two cases. First, method "vg" with weights "1:0:0:1" is refused with "Training ID is not set." on both plugins. Second, on the same logP instance, a later method "weighted" call without weights succeeds. That shows the failed call's user share was dropped instead of lingering and forcing a training requirement.